The ActionHolder class is harder to read than it needs to be. Some spots use bare numbers where the Android framework has named constants for the permission result and the log level. Others repeat casts of a field even though a properly typed value is already at hand. One method keeps a local variable that is never used, and the constructor parameter has a one-letter name. I want these cleaned up so the code says what it means, with no change in behaviour. The wake-lock permission check, the emoji setup and the mode-based constructor must all work exactly as before.

This is a readability pass, so anything that would change what runs is out of scope. In hasWakeLockPermission the permission result is compared to 0 and the loggability check passes 3. The doc comment has to explain that 0 means granted and 3 means Log.DEBUG. I'll compare against PackageManager.PERMISSION_GRANTED and pass Log.DEBUG instead, which needs the PackageManager import. That lets me drop the explanatory sentence from the comment, since the code now says it directly. The line about the result being cached in secondary stays, because that caching is still true.

The null check there casts secondary to Boolean before comparing to null. The cast adds nothing to a null test, so I'll compare the field directly. The later reads still need the Boolean cast for booleanValue, and those stay. The caching behaviour doesn't change: the first call fills secondary, and later calls ignore the context.

In the emoji setup, the code casts primary to EmojiMetadata twice just to call size(). A metadata value is already in scope, and I expect it is the same object primary holds. I'll confirm that before switching both size() calls to it. If it is, the array still gets two chars per entry and the loop count is the same.

The constructor parameter i is really the mode. Renaming it to mode makes the nested checks for 1, 2, 15, 18 and 19 read as mode checks, and it matches the assignment to this.mode. In the method that builds a d4 handler, the local util is read from zzt.A.c and then never used. Deleting it removes a dead read. The only possible effect is on when that class gets initialised, and since other code touching zzt probably forces that anyway, I'll give it a quick look rather than assume. The same cleanup is happening next door: WrapperAdapter loses redundant casts and unused locals, and WorkerThread swaps a literal hour for DateUtils.HOUR_IN_MILLIS. So this file follows the same approach.

Tests should show that nothing moved. hasWakeLockPermission should return true when the permission is granted and false otherwise. It should return the cached answer on a second call with a different context. It should log only when the FirebaseMessaging tag is loggable at debug level and the permission is missing. For the emoji path, the char array should be twice the metadata size, with each codepoint written at offset i * 2. The constructor should still leave primary, secondary and tertiary null for modes outside the listed ones.